The community list screen no longer builds against the project's updated shared code: the tab adapter's constructor, the community-type service call and the activity-launch helper's block all have new shapes. It needs to compile again while behaving exactly as before: tabs with "全部" first, categories loaded, and tapping a post opening its detail dialog.

Right now CommunityListFragment builds its CommunityTabAdapter with three arguments (false, 1, null) and reads the categories through the property-style `communityType` on the default service. Its item click calls `startNewActivity(DialogActivity::class.java)` with a block that calls `putExtra` on an implicit receiver. The shared pieces probably changed underneath it. The adapter now seems to take only the boolean. The service exposes an explicit `getCommunityType()` that property syntax no longer resolves to. The launch helper's block probably receives the Intent as a parameter, not as its receiver. HomeFragment needs the same `it.putExtra` style for `startDialogActivity`, which points the same way.

I could add overloads or default parameters to keep the old call sites compiling. I'd rather follow the new signatures so every caller looks the same. The extras have to stay the same: tag "资讯详情", the id passed as a String from `community_id`, and the title from `item.title`. A test should check that tapping an item opens DialogActivity with exactly those extras, and that the category tabs still load with "全部" at index 0.